The preferences helper's accessors are being given distinct names instead of ambiguous overloads, so the video pager fragment no longer compiles against it. Its cached video-category lookup, its video-index guide check and the guide flag write all need updating. The fragment must keep behaving the same: categories load from the cache, and the homepage guide still appears at most once per install.

Today the fragment calls three PrefUtils methods. The generic getObject takes a key, a Type built from a TypeToken for List<VideoCategory>, and a null default. getBoolean reads "HAD_SHOW_VIDEO_INDEX_GUIDE" with a false default, and putBoolean sets it to true after the guide is shown. With the helper reworked, these names no longer resolve. I map each call to its replacement: getObjectByType for the Type-based read, getBooleanWithDefault for the read, and putBoolean2 for the write. I keep the keys, the defaults and the TypeToken exactly as they are. A rename like this should change nothing in behaviour.

The order of the steps in showGuide matters and stays the same. If getActivity() is null, it returns before writing the flag, so the guide is tried again on the next call. The flag is written only after show() and the analytics event. Other classes are moving to the same names, and any remaining callers probably still need a look. A test should check two things. First, the guide appears once and a second call does nothing. Second, the cached category list still deserializes to VideoCategory items, and the default is null when nothing is stored.